The view helper for resolving string resources is named getItemName. That name is misleading: callers use it for titles, dialog text, error messages and labels, not for item names. Rename it across the MvcView contract and every view so the name says what the method actually does.

MvcView declares getItemName(int itemId), and views call it for all kinds of string resources: getTitle in AttackView, picker dialog titles, campaign info text, babysitter rules and error dialogs, and ranking header labels. None of these are items. A reader meeting getItemName(R.string.attack_select) would expect some domain lookup. What it really does is fetch a localized string by resource id, probably with a guard for when the fragment isn't attached. I'm renaming it to getStringSafely(int messageId) so the name and parameter match that purpose. I'm not adding a second method alongside the old one, because keeping both names would leave the confusion in place.

This is a pure rename. Behaviour must not change. The interface, its base implementation, and every call site have to move together, or the build breaks. That includes the views and fragments derived from BaseViewFragment, TabFragment, BaseTabFragment and BaseListView. I'll check the base class body to confirm it keeps its existing logic. A successful compile is the main check. A smoke test that titles still resolve would pin down that nothing changed.